On the fund login screen, tapping "register" in the login alert dialog gates the registration form on the wrong rule flag. It checks can_find_password instead of can_register. The form should open only when the rule allows registration, so that cities that allow password recovery but not registration stop showing it.

Right now LoginAlertRegisterListener.onClick logs the stat event. If original_register_url is set, it opens that URL. Otherwise it opens the getRegisterInfo form (type 3, request code 200), but only when currentRule.can_find_password is "1". That flag belongs to the password-recovery path, which PasswordAlertGetBackListener gates the same way for getPasswordInfo. It looks like the register listener was copied from that one and kept the wrong field. The fix is to check can_register. The URL-first precedence and the dismiss-in-every-case behaviour stay as they are, and the comment changes with the code.

While I'm here, I'm replacing the unclear owner accessors q() and r() with getContext() and getActivity(), to match the other listeners I'm touching. I still need to confirm that the rule model has a can_register field populated from the server. A test should check that with an empty original_register_url, the form opens when can_register is "1" and does not open when only can_find_password is "1".